When the access client fails to build its stub (bad endpoint, proxy setup problem), the constructor only prints the stack trace and returns an unusable object. Every later call then throws a NullPointerException far from the real cause. Construction should fail immediately instead, with the original error attached.

Today the WSAcessoClient constructor that takes an endpoint and ProxyProperties wraps the creation of WSAcessoStub, and the optional proxy setup, in a try/catch. The catch prints the stack trace and carries on, so the object is handed back with a null stub. The first method that uses it fails with a NullPointerException that says nothing about the endpoint or the original exception. I want construction itself to fail. After printing, I will rethrow as an IllegalStateException with a message that includes the endpoint and keeps the exception as the cause.

I choose an unchecked exception over declaring a checked one because that would change the constructor's signature and break every caller. Callers still need a look, though. Any that build the client and test for failure afterward, or that catch nothing around construction, will now see the exception at that point. A test should give an endpoint or proxy that makes the stub setup throw. It should check that the constructor throws IllegalStateException, that the message contains the endpoint, and that the original exception is the cause.